Tapping a pending or failed payment should open its transaction history, but the history screen receives the institute name joined with the payment id instead of the payment's own id. The lists should also show just the institute name.

Right now RequestReceiptList builds one `name` string as the entity name, a comma, then the payment `_id`. PendingList and FailedList store only that string, and their doc comments wrongly claim the id comes first. PendingFragment and FailedFragment then put `getName()` into the "nameID" extra for FullTransactionListHistoryActivity, so that screen gets "institute,id" rather than an id. The same combined string probably also reaches the row label. I could have the consumers split on the comma, but an institute name may contain a comma itself. Instead I'll give both models a separate `id` field, taken from the constructor, with a `getId()` getter, and keep `name` as the institute's name alone.

Both model constructors change, so the two call sites in RequestReceiptList must pass `text(payment.get("_id"))`. The fragments should read `getId()`. Their existing `""` concatenation still turns a null id into the text "null", and the comments should say "id". SuccessFullList keeps taking only a name, which I still need to check. A test should tap a pending row and a failed row and check that the started intent's "nameID" equals the raw `_id`. Giving Screens.waitUntil a message of what was on screen will make timeouts easier to diagnose.